When the password-confirmation request comes back without a usable body, for example on an HTTP error, the screen crashes. A null message in the failure path can also crash it. The user should get the usual error toast with the progress dialog dismissed, not a crash.

In ConfPasswordActivity, onResponse reads response.body() and throws an AssertionError when it is null. Retrofit returns a null body for non-2xx responses, and probably also for an empty body, so a server error kills the app right after the progress dialog is dismissed. onFailure passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably rejects a null message, so it should not be handed one.

Instead of adding a second error path, I'll route the null-body case into the existing onFailure by wrapping the response in retrofit2.HttpException and returning. Dismissal, logging and the toast then stay in one place. The dismiss already runs before the null check here, and dismissing twice should be harmless, but that is worth confirming. I'll prefix the log message with "" so a null message is written as the text "null". The same pattern applies to the other activities' callbacks. A test should feed a 500 response and check for a toast and no crash, then feed a Throwable with a null message.